On the forgot-password form, the submit button becomes enabled as soon as the form has an optional field, even while required fields such as the mailed code or the new password are still empty. Submit should stay disabled until every required field is filled, whatever the field order.

The validity loop skips some fields with `continue`. Then, on the first field that is not required, it returns true and ends the check. So if an optional field like a full name sits before the required ones, the form counts as complete and the submit button turns on early. Required fields come after it in the loop and are never checked. The fix is to `continue` past optional fields so the loop goes on to `field.inputValue.isEmpty()` for each required field. I could reorder the fields or check required ones first, but the early return is the real bug. Changing it to `continue` keeps the rest of the loop as it is.

The existing test `aPlayerSetsANewPasswordWithTheMailedCode` should pin this down. It can insert an optional `fullName` column at index 0 of the seeded `forgetPasswordPage` columns, with `required` false and an empty value, before the form is built. Then the flow must still show submit disabled until the code and the new passwords are entered. The seed list needs an unchecked cast to be mutated.